The DAO result callbacks have an unexplained "2" suffix: onQueryComplete2, onInsertComplete2, onUpdateComplete2 and onDeleteComplete2. Every listener, including the invite screen's helper, has to implement these odd names, and comments point to them. The callbacks should carry the plain names that match the async query handler events they relay, so the API reads naturally and is easier to follow.

The DaoCallback interface declares four methods with a trailing "2". AbsDao's inner handler overrides the framework's onQueryComplete, onInsertComplete, onUpdateComplete and onDeleteComplete, calls super on the last three, and forwards each to the listener under the suffixed name. For queries it first passes the result through convertResult. InviteHelper implements all four. Only the query callback does work: it switches on the tokens 65537 and 65541, and the comments in queryInvites and queryReward tell readers to keep those tokens in sync with onQueryComplete2. The suffix probably exists only to keep the listener methods apart from the handler's own methods. They live on different types, though, so plain names don't clash.

I'll rename the four interface methods and update the forwarding calls in AbsDao, the javadoc on convertResult, the overrides in InviteHelper, and the two comments about tokens. Inside AbsDao's handler the forwarding call goes through the listener field, so it can't recurse into the handler's own method of the same name. Any other DaoCallback implementers in the project still need a look, because they must be renamed too or they won't compile. A test should check that a query token such as 65537 still reaches the listener's onQueryComplete with the converted result.